The game-queue cache DAO resolves its cursor columns with a helper from our own `util.ViewFinder` class, which is meant for view lookups and does not belong in the database layer. The query that reads cached games should resolve each column by name with the standard Room cursor utility instead. If a column is missing, it should fail clearly rather than depend on whatever the view helper returns. The other game-queue DAOs and the new Google product DAO should look up columns the same way, so the DAO code stays consistent.

Right now `GameQueueCacheInfoDaoImpl` runs its query through `database.query(_statement)`. It then calls `ViewFinder.columnIndexOf` once for each of the six columns: `id`, `gq_cache_user_id`, `gq_cache_game_id`, `gq_cache_game_name`, `gq_cache_game_icon_url` and `gq_cache_game_fast_type`. It reads rows into an `ArrayList<CachedGame>` presized to `_cursor.getCount()`. The name-based lookup is correct, and the existing comment says column order does not matter. The trouble is the dependency on `util.ViewFinder`. That class probably sits in a UI utility package, and I would need to check exactly what `columnIndexOf` does for an absent column before relying on it.

The fix is to swap the import for `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same column names. This keeps the lookup by name, so the comment about column order stays accurate, and a missing column raises an error at once instead of yielding a bad index. I could call `Cursor.getColumnIndexOrThrow` directly instead, but the Room utility is what the new `GoogleProductDao_Impl` uses. Using the same helper everywhere is simpler. The loop, the presizing and the try block around the cursor stay exactly as they are.

`GameQueueNewDaoImpl` and `GameQueueDaoImpl` need the same replacement, so no game-queue DAO still imports `ViewFinder`. One detail to keep: `GameQueueDaoImpl` uses `gq_game_fasttype` with no underscore, and that name must not change. A test should insert a cached game row, query it and check that every field maps to the right column. It should also check that a query returning no rows gives an empty list.